The home screen's article list adapter is built on base classes named b_2 and d_2. Their methods have single-letter names like a, c and d, so nobody can tell what each call does without digging. Other adapters in the app use the same classes. The adapter should instead use the standard BaseQuickAdapter and BaseViewHolder from the com.chad.library adapter library, with their readable method names, and keep exactly the same on-screen behaviour. Row binding should be easy to read and maintain, and should match the rest of the adapters being moved over.

HomeArticleAdapter currently extends b_2 with type arguments for MainBean.DataBean.ArticleListBean and d_2. It overrides a method called a to bind each row. Inside, d(id) looks up a view. a(id, text) sets text. c(id, res) sets an image resource. The field helper.a gives the item view whose context goes to CommonUtils.loadThumbnail. The no-argument helper.d() is compared against articleList.size() - 1 to hide the tips divider on the last row. None of these names say what they do, which is why I want to move to the standard adapter API.

Each opaque call maps to the named BaseQuickAdapter and BaseViewHolder equivalent. The binding override a becomes convert. d(id) becomes getView. a(id, text) becomes setText. c(id, res) becomes setImageResource. helper.a becomes itemView. helper.d() becomes getLayoutPosition(). That last mapping is the one I'm least sure of, since getAdapterPosition would also be plausible. I'm choosing layout position to keep the last-row check as it is today, and it is worth a look if a header is ever added. I'm not rewriting the class or pulling the binding into a helper. A one-for-one substitution keeps the logic intact and the change easy to review.

The behaviour has to stay the same. Title, readNum and the thumbnail are set on every row. tips becomes INVISIBLE only on the final position and is never reset to VISIBLE. MultiType 1 sets the audio icon and background and clears time. MultiType 2 sets the video ones. Any other type leaves those views untouched. I'm keeping these quirks as they are rather than mixing fixes into a migration.

The same swap applies to the sibling adapters: SearchResultAdapter, the two periodical adapters and NoteAdapter. Some of them extend the raw b_2 and cast an Object item, so they gain proper generics. PeriodicalArticleDetailAdapter also swaps its unclear image-loading chain for Glide. The build needs the com.chad.library dependency, and the b_2/d_2 imports must disappear everywhere. A test or manual check should confirm four things: the title and read count render, the audio and video types get the correct icons, time is blank for them, and tips is hidden on the last article only.